The emoticons dialog builds its binding by looking up each required child view through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. The name says nothing about what it does, and its argument order (id first, then view) is the reverse of the standard view-binding lookup. That makes the binding code hard to read and review. Several other dialogs are being moved onto the standard AndroidX view-binding lookup, and this dialog should use it too. Its behaviour must not change: the same views are required, and a missing view is still reported by the same ID.

Today `LantaRenEmoticonsDialog` inflates `lantaren_dialog_emoticons` and then checks each required child by calling `abbotzda_2.abhnrvbj(id, view)`. Each step sets `missingId` before the lookup, so if a view is absent the ID of the first missing one is the one reported. The checks run in this order: bg_blur_view, cl_dialog, cl_emoticons_list, mi_emoticons_list, view_out_side, vp_emoticons_list. `cl_dialog` and `cl_emoticons_list` are only checked for presence and are not kept in the binding. Nothing about this is broken. The problem is that the helper's name and its `kotlin.reflect` import are opaque, and it takes the id before the view.

The plan is to replace every call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, swap the argument order to match, and change the import. Other dialogs are getting the same replacement: `ShareContactDialogFragment`, `LuckyBagListDialogFragment`, `LantaRenPlayMusicDialog` and `BottomSheetStyleChatp2p`. Using the library's own lookup keeps the codebase to one documented idiom. I am choosing this over renaming or wrapping the helper, because a wrapper would just be one more layer to read. I keep the nullable casts (`as BlurView3?` and so on) and the nested null checks, so the control flow and the `missingId` bookkeeping stay exactly as they are. Whether the old helper behaves the same as `findChildViewById` still needs a look before I rely on that. The root cast to ConstraintLayout is unchanged and can still throw if the layout root changes.

One thing to watch: `BottomSheetStyleChatp2p` keeps its old import next to the new one, so the helper probably stays in the project for now. Other files that still call it need a look before anyone deletes it. A test should inflate the dialog's layout and confirm the binding is built with the blur view, indicator, divider and pager. It should also check that a layout missing one of these views fails with that view's ID.